The mini-snippet features deserializer keeps the decoded badge as the general `Badge` type. The badge field in the mini-snippet layout-constructor model uses its own mini-snippet badge type. Deserialization should produce and hand over that mini-snippet badge type, so the model gets a value of the type it expects.

Today `LayoutConstructorMiniSnippetFeaturesSerializer` declares its `badge` local as `Badge`. For element index 2 it casts the result of `decodeSerializableElement` with `BadgeSerializer2.INSTANCE` to `Badge`, passes the previous value in, and sets bit 4 in `seenFields`. The mini-snippet features model probably takes a `MiniSnippetBadge` for this field. If so, the local type and the cast don't match what the constructor receives. I'll confirm that in the model class.

The smallest fix is to retype the local as `MiniSnippetBadge` and cast to that. The element index, the serializer instance, the previous-value argument and the seen bit all stay the same. I'm keeping `BadgeSerializer2` because it probably already handles the mini-snippet badge, but I need to check which class it reads and writes. If it produces something else, the cast fails at runtime. The serialize path and `childSerializers` for this field also need a look so their types agree. A test should decode mini-snippet features with a badge present and one without, and check that the model's badge has the expected type and contents.